When the app is opened from a link that carries a user id, email address and password, it immediately signs in as that account. The user gets no say. The app should first ask whether to sign in as that email, and switch accounts only if they agree.

Right now, when all three fields from the incoming link are non-empty, MainActivity calls setUserNameAndPassword with the link's email and password straight away. The page that loads afterwards then carries those credentials. Nothing asks the user before their current account is replaced. I'll put an AlertDialog in front of it, with a "Sign in as <email>?" message, OK as the positive button and cancel as the negative. Only the OK handler stores the credentials. The handler is an anonymous class, so the email and password have to be copied into final locals.

Once the user confirms, the page the activity already loaded still reflects the old state. So after storing the credentials I also reload with getWebView().gotoUrl(getInitialURL(true)). Cancel has a null listener, so it only dismisses the dialog and nothing gets stored. The existing link test in AppStartTest needs updating. It should check that the first load has empty name and password, then click the dialog's positive button, run the main looper until idle, and check that the link's credentials now appear in the loaded URL.